The sleep database's schema callbacks are hard to follow because the types they use have short, meaningless names. A reader of the validation step cannot tell which type describes a column, an index or a whole table, or what the parent class and the open-time helper are for. The example database's callback has already moved to descriptive names, so the two now read differently. The sleep database should use the same clear names, with no change to what it creates, validates or reports. Its schema checks guard every study user's stored data, so they must stay easy to review.

SleepDatabaseOpenHelperDelegate extends a class named bc. Its f callback hands the database to db.j. Its validation method builds an expected description of each of the two tables and compares it with what is on disk. Column entries are bq objects keyed by name. Indices are bt objects in a HashSet, next to an empty raw HashSet for foreign keys. Each table is a bu, and bu.a(_db, name) reads the table as it is on disk. On the first mismatch the method returns a ValidationResult with false and a message giving both descriptions. A mismatch on SleepSampleEntity returns before TypingSessionEntity is checked. The class comment already says the table definitions, these checks and the stored identity hash must change together.

The logic is fine. The problem is that nothing in the names tells a reviewer what each piece is. The example database's callback already extends SchemaCallback and builds ColumnSpec and TableSpec objects. SleepDatabase_Impl is moving to names like RoomOpenHelper, DatabaseConfiguration and InvalidationTracker. So I am renaming bc to SchemaCallback, bq to ColumnInfo, bt to DatabaseIndex and bu to TableInfo. The helper db becomes DbUtil, which also stops its name looking like the db parameter the example callback uses. Java has no type aliases, and wrapping the short types in new classes would only add a second layer to keep in step, so renaming the types themselves is the direct fix.

I am keeping the method names as they are: e, f, the static a on the table reader, and j on the helper. They are overrides or calls that other code relies on, and renaming them is a larger, separate step. One thing to check: the example callback calls its table reader as read, while this file calls a. I need to confirm which name the renamed TableInfo actually has, and use that in both places, or one of them will not compile.

The main risk in this rename is changing behaviour by accident. Every argument must stay exactly as it is. That covers the name, the type string, the NOT NULL flag, the primary-key position and the trailing 1 in each ColumnInfo. It also covers the index names and their columns, and the table names. timezone must stay nullable to match the 2-to-3 migration. sampleTime must stay the only primary-key column of SleepSampleEntity, and id the only one of TypingSessionEntity. Neither identity hash passed to the open helper in SleepDatabase_Impl should change, because the schema itself does not change. The early return and the mismatch message text also stay the same.

Every other use of the old names has to move with this file, or the build breaks. That includes SleepDatabase_Impl's imports and overrides, the example database callback, and probably the user profile database and any other generated database class that uses the same types. I will search the project for each short name before I consider this finished.

A test should open the sleep database through its provider, the way the app does, so the validation method really runs. It should check three things. A fresh database is created and accepts a typing session insert that stores the timezone. A version 1 file holding only SleepSampleEntity is migrated, keeps its sleepProbability row with flags defaulting to 0, and ends at version 4. Validation passes in both cases, which proves the renamed descriptions still match the tables on disk.